The SDK dialogs load their bundled images (backgrounds, button art, provider logos) by opening a class-path resource and decoding it on the spot. Every dialog repeats this, and nothing ever closes the opened streams, so each time the login dialog is built a batch of resource streams is left open. The dialogs should load these images through one shared path that always releases the stream and handles a missing or undecodable image the same way everywhere. That keeps showing dialogs repeatedly from leaking resources and makes future fixes to image loading a one-place change.

Right now DialogMain builds its whole layout in code and pulls ten PNGs from next to its own class with getClass().getResourceAsStream: bg.png, bgbottom.png, duo.png, gosu.png, facebook.png, g.png, openidimage.png, btn_play.png, btn_login.png and btn_reg.png. Each stream goes straight into BitmapFactory.decodeStream and the resulting Bitmap is stored in a field. The InputStream local (in_bg_main_full, in_btn_duo and so on) is never touched again and never closed. DialogPaymentMwork, DialogAppotaPayment and the dialog with the close and Avio buttons follow exactly the same pattern.

The cause is plain: BitmapFactory.decodeStream does not close the stream it is given, and no caller does either, so every construction of these dialogs leaves open streams behind. Since the same two-line idiom is copied into every dialog, fixing it with try/finally at each call site means ten near-identical blocks in DialogMain alone, plus the same in every other dialog. The code already routes bitmap-to-drawable work through a GosuSDKUtils.toDrawable helper, so the natural home is a decodeStream helper beside it in GosuSDKUtils that decodes and then closes the stream in a finally block. Each call site becomes a one-token swap, and the dialogs no longer need the android.graphics.BitmapFactory import at all, so I drop it from each file.

Edge cases matter here. getResourceAsStream returns null when the PNG is not found on the class path, and decoding can fail on a corrupt or unsupported file; BitmapFactory signals failure by returning null rather than throwing, and one of the dialogs already has a comment saying as much. The helper should keep that contract: accept a null stream without throwing, return null on any decode failure, and swallow an IOException from close so a close failure never hides a good bitmap. I am deliberately not changing how callers react to a null Bitmap — the fields are later passed to toDrawable and setBackground/setBackgroundDrawable — because that behaviour belongs to the callers and keeping the return contract identical means this change stays a pure resource fix.

Beyond DialogMain, every dialog that decodes bundled images needs the same swap, including DialogPaymentMwork, DialogAppotaPayment and the close-button dialog, and any other file still calling BitmapFactory.decodeStream on a resource stream should probably get a look so the pattern is gone everywhere. The helper itself goes into GosuSDKUtils. In DialogAppotaPayment I also notice the purchase button was given edt_param instead of its own btn_login_param, and the shared-params comment in DialogPaymentMwork should stop claiming the button shares that object; those are small corrections I can fold in while touching those files.

A test should pin down the helper's contract: given a stream over valid PNG bytes it returns a non-null Bitmap and the stream is closed afterward; given bytes that do not decode it returns null and still closes the stream; given null it returns null without throwing; and a stream whose close throws does not make the call fail. A wrapping stream that records close calls is enough to check that.